Other screens need the same line wrapping that the text renderer already does: splitting a string to a pixel width, breaking on newlines and not counting color codes toward the width. Today that logic lives only inside the renderer's private layout, and it writes straight into the renderer's shared line cache. Nothing else can use it. The behaviour is wanted as a reusable piece, so new text blocks wrap text exactly as the paged renderer does, without disturbing its cached state.

Right now the private `layout(s, w)` does two jobs. It records `text`, `layoutWidth` and `laidOut`, clears the static `lines` vector, and then fills that vector as it walks the string. It breaks on '\n', skips color codes, and starts a new line when `width + cw > w && width > 0`. Because the result lands in shared static state, any other caller would overwrite the renderer's cached layout and could leave its page count wrong. I want the pure wrapping part on its own. It becomes a package-visible `wrap(s, w)` that builds and returns a fresh Vector. The cache bookkeeping moves inline into the paint path, and `lines` is assigned from the result. With that, `lines` no longer needs an initial `new Vector()`.

I'd rather return a new Vector than have callers pass one in, or clone the static one afterwards. It keeps the function free of side effects and lets a text-block class copy the result into a String array. `lines` now starts out null. That seems fine as long as every read of it comes after the relayout branch, which `laidOut` should force on first use, but I still need to confirm that no other method reads `lines` first. A test should pin down these cases: explicit newlines, a single character wider than `w` (it stays on its own line), an empty string (empty vector), a trailing partial line, and color codes not counting toward width. It should also check that calling `wrap` does not change what the renderer later pages through.